The species tab of a pépinière's page shows the wrong values for drafts saved by the current add form. Those rows have no provenance and hold both initial and current counts. The tab still reads them as the old layout, so labels land on the wrong fields. The bare-root count and price also just repeat the pot values. I want each row to show its species, variety, sowing date, current pot and bare-root counts, and their prices. Older rows must still display correctly.

Today each entry of the species string is split on "***" and read at fixed positions. Index 2 is shown as provenance, index 3 as the sowing date, and 4 and 5 as pot count and pot price. The bare-root line reuses 4 and 5 by mistake, so it never shows bare-root data at all. That fits an 8-field row: espèce, variété, provenance, date, pots, prix pot, racine nue, prix racine. Rows now written have 9 fields: espèce, variété, date, pots init, pots actu, prix pot, racine init, racine actu, prix racine. There is no provenance, so on those rows the provenance and sowing-date labels show the wrong fields.

Stored data can hold both shapes, so I branch on the field count. A row of exactly 8 fields is the old layout and keeps its provenance line. Any other row is read as the current 9-field layout, with no provenance line. I use an offset n, which is 0 for old rows and 1 for current ones. The date comes from 3-n, and bare-root count and price come from 6+n and 7+n. The pot count and price stay at 4 and 5 in both layouts, since in the new one index 4 is the current pot count. I show current counts, not initial ones, because that is what the page should report. I'll probably copy the length rule from AddPepiniereFragment's edit loader, so both places read a row the same way. A row with fewer fields than expected would still throw, as it does now.

A test should save a draft through the add form and open its page. It should select the species tab and check the exact block: variety, sowing date, current pot count 80 with price 100, and current bare-root count 30 with price 50. The block must have no provenance line between variety and date.